Several test classes each carry their own copy of two steps. One simulates a fresh process: clear the app's in-memory state, start the launcher screen, and wait for the automatic login to reach the main screen. The other reads the backend's stored data file and finds an account's record by email. The copies have drifted slightly, and every new test repeats the same boilerplate. The shared test helper should offer both steps once, so the tests stay short and consistent.

Today AccountTest has a private restart() that calls app.clearVars(), builds InicioActivity with Robolectric, then waits through EmptyActivity to MainActivity. One of its tests also inlines the same sequence and finishes the resulting main screen. SignUpTest and StartPathTest repeat the sequence inline, with slightly different comments. The db.json lookup, a loop over "users" matching "email", appears in AccountTest's suspend check and in PushTest's devices(). I'll put a static restart() into TestApp that returns the MainActivity it reaches, so callers can assign it to main, finish it or ignore it. It gets the application through RuntimeEnvironment rather than relying on a test's app field. It reuses the existing next(), so the EmptyActivity-then-MainActivity chain stays exactly as it is in logIn. TestApp needs the InicioActivity import.

For the store, a stored(Account) helper returns the whole user JSONObject. That is better than one helper per field, because PushTest wants "devices" and AccountTest wants "suspendReason". Like the old loops, it runs until a match is found. An account that is missing ends in a JSONException from getJSONObject past the end of the array rather than an assertion, which is acceptable in a test. I decode with StandardCharsets.UTF_8 instead of the "UTF-8" string. Callers then drop their Files, Paths, Robolectric and EmptyActivity imports where those are no longer used. No new test is needed: the existing restart and store assertions exercise both helpers and should still pass.